Several drawing helpers in BattleScreen have parameter names that do not match what the parameters do. animateDualWheel takes arguments called force, angle1, decel1, interrupt, startAngle1 and showCompetitor, although they are vertical offsets, resting positions, actions, looping flags and hold durations. slideInPanel, drawOutlinedText and drawSpacedText have the same problem: coordinates are called digitIndex and spriteIndex, and colours are called fontMode and textAlign. Callers cannot tell what to pass, and the comments quote the wrong names. The parameters and the local variables that come from them should carry names that describe their roles. Behaviour must stay exactly the same.

I want to know what each parameter really does, so I read how the body uses it. In animateDualWheel, frame1 and frame2 index into GameLoop.playScreen.actors, and a negative value means there is no actor. decel1 goes to setAction. interrupt and showCompetitor are assigned to looping. force and force2 are added to the actor's y below its band. index1 and index2 choose whether the actor enters from the left (0) or the right. angle1 and angle2, plus 180, give the resting x, which is then clamped so the actor's right edge does not pass 360. startAngle1 and startAngle2 set how many frames the actor holds at rest before it slides out. Nothing about these values is an angle, a force or a deceleration, so the current names mislead anyone who reads or calls the method.

Given those uses, the new names follow directly: actorIndex, yOffset, side, restX, action, looping and holdFrames, each with a 1 or 2 suffix to match the existing base1, delay1 and frames1. I prefer side to something like fromRight because the value is an int and the exit check compares it with both 0 and 1. A boolean would change the signature's types and every caller. I am keeping the parameter order and types as they are, so no call site has to change. This is a rename only.

slideInPanel's sprite parameter is a Combatant, not a sprite, and it is read through bodySprite and pendingSprite. Calling it unit makes expressions like unit.pendingSprite read correctly. Its String a is the text passed to drawVerticalText, so I name it text. In drawOutlinedText, digitIndex and spriteIndex are the x and y of the string. fontMode is the outline colour, since it is set before the eight offset copies. textAlign is the fill colour. textSprite is the anchor handed to drawStringAt. In drawSpacedText, the first three arguments go unchanged to BattleUi.drawTitleBar, so title, titleX and titleY fit, assuming drawTitleBar's own parameters mean that. I should check that before I commit. panelAnchorY is multiplied by 80 and passed to waitWithKeyCheck, so it is a count of wait steps. The local textSpeed becomes waitMs, on the assumption that the wait value is in milliseconds, which I should also check.

The comments have to change with the names. The clamp example in animateDualWheel mentions angle1. The yOffset comment and the three-phase comment mention force and startAngle1. drawOutlinedText's comment refers to (digitIndex, spriteIndex). I'll update each one so it names the new identifiers, and leave the numeric examples as they are, because the arithmetic does not change. Some comments still say "index 0" and "index 1" for the entering side. That wording is still understandable, so I can leave it.

Edge cases are only about whether the rename is complete. Every use of each old name inside a method body must be renamed, or the code will either fail to compile or quietly pick up some other variable in scope. drawSpacedText mixes its parameters with fields and locals such as panelWidth, charSpacing and textColor. Renaming panelImage, panelSprite and panelHeight should not touch panelWidth, which is a different value. Both calls to waitWithKeyCheck and both calls to drawTitleBar need the new names. I'll search each method body for leftover old identifiers.

No behaviour changes, so tests do not need new expectations. If animateDualWheel has coverage, it should still pass. A useful check is that the actor's y comes out as base1 + 180 + yOffset1, and that a rightEdge of 40 with restX1 of 170 clamps to 320. drawOutlinedText should still skip the outline when the two colours are equal. The main confirmation is that the project compiles and that callers remain untouched.